In the interview screen, a few local variables have misleading names. The list of failed uploads looked up for the current answer set is named as if it were a count, and the Retrofit service used to fetch the AES key is called `retrofitService2` even though no first service exists in that scope. Anyone reading the upload-retry or key-fetch paths has to stop and work out what these names mean. I'd like them to say plainly what they hold, with no change to behaviour, log output, or which server host is contacted.

Two flows hold the list of failed uploads in a variable named `uploadFailedListCnt`. One is inside a callback; the other runs after logging the plain and encoded answerset sequence. Each fetches that list from `uploadInfoDao().getUploadFailedListByAnswersetseq`, using the `AES256Cipher.AES_Encode2` form of `localDataStore.getAnswersetSeq()`. It logs the size, and if the size is above zero it calls `checkServerUploadFail`, with `true` in the first flow and `false` in the second, returning early in the first. The value is a `List<UploadInfo>`, not a number, so the "Cnt" suffix misleads. Calling `.size()` on something named like a count reads like a mistake even though it isn't one.

The AES-key fetch shows up twice: once in the method that decodes `userSeqEnc` and `homeworkSeqEnc`, and once in `getFirstAesKey`. Both declare `RetrofitService retrofitService2`. It is built from `APIRequest.getClient` with either the stored school code or `INITIAL_SCHOOL_CODE`, depending on whether the school code is non-null and `INITIAL_SCHOOL_CODE` equals "www". Then `getAesKey(paramObj)` is enqueued with an `AutoRetryCallback<String>`. Nothing in these methods is a first service, so the "2" suffix carries no meaning. It only makes a reader hunt for a sibling variable.

My plan is a pure local rename: `uploadFailedList` for the lists and `retrofitService` for the services, leaving every expression and branch as it is. I keep the log text "uploadFailedListCnt:" unchanged. Logs are probably searched by that prefix, and the task says log output should not change, so the label stays even though the variable behind it gets a new name.

The duplicated client-building block in the two key-fetch methods invites pulling out a helper that returns the right `RetrofitService`. I'm leaving that alone. It would change the shape of two methods and mix a structural change into what should be a no-risk naming fix. The same goes for the two nearly identical failed-upload checks, which differ in the `checkServerUploadFail` flag and the early `return`. Merging them is a separate decision.

The main thing to check is shadowing. If the class, or the anonymous classes these locals sit in, already has a field named `retrofitService` or `uploadFailedList`, the new local would hide it. Any later reference in the same scope that was meant for the field would then quietly bind to the local. I still need to search the class for those names before renaming. The anonymous `AutoRetryCallback` bodies that follow the `enqueue` calls also need a look, to confirm they don't use a field with the new name and expect the field. Within each method, every use of the old name has to move to the new one; any missed use would fail to compile, so the compiler will catch it. No other file should need to change, since these are method-local variables.

Behaviour should not change at all, so there is nothing new to assert. A test for these paths, or a manual run, should confirm three things. A non-empty failed-upload list for the encoded answerset sequence still triggers `checkServerUploadFail(true)` with an early return in the first flow, and `checkServerUploadFail(false)` in the second. The key request still goes to the school-code host only when the school code is set and `INITIAL_SCHOOL_CODE` is "www", and otherwise to the `INITIAL_SCHOOL_CODE` host. The log lines still read exactly as before.